The account journey tests for the organisation server switch, B-side registration, password reset by phone and by email, and email registration with account deletion press buttons by their internal view ids. Many of those ids are shared: `cl_login_btn` means log in, register, confirm or next depending on the screen. A test can pass while the button a user would actually look for is missing or mislabelled. These tests should press buttons the way a user does, by the words on screen in the app's current language, and keep checking that each step lands on the expected screen.

Today the helpers and tests in `AccountOtherWaysTest` mostly call `AppDriver.clickId` with layout ids: `cl_net_setting` and `cl_login_btn` to switch servers, `tv_register_now`, `tv_forgot_pwd`, `tv_more_login`, `tv_email_forgot_pwd`, `cl_verify_btn`, `cl_unregisteruser`, `cl_send_code`, `cl_cancel_btn`, and the base module's `tv_right_button` for the final confirmation. The file already mixes in one text-based step, `AppDriver.click(key("key_home_email"))`, for picking email from the more-ways list. So pressing by the user's word already works, and `key` is already available here.

The trouble with ids is that they say nothing about what the user sees. `cl_login_btn` stands for the switch button, the login button, the register button, the reset-confirm button and the email "next" button. A journey written with it reads the same on every screen, and it keeps passing if a label is wrong or missing. What I want instead is for each step to name the word the user reads: `key_home_switching` and `key_home_switch` for the server switch, `key_home_login`, `key_home_register_now`, `key_home_register`, `key_home_forget`, `key_home_confirm`, `key_more_login_type`, `key_home_next`, `key_home_verify`, `key_home_cancel`, `key_home_send` and `key_deletion_function`. Because `key` resolves through the app's language table, the test follows whatever language the app runs in rather than hard-coding strings.

I'm not touching the typing steps or every click. `type(R.id.phone_et, ...)` and the other field ids stay as they are, because an edit box has no label text to press. `cl_agree` stays an id click, probably because the agreement checkbox has no single word a test can match cleanly. `cl_head` on the home screen stays an id too. The activity assertions after each step stay unchanged. They now guard against a word-based click landing somewhere unexpected.

The risky part is ambiguity. `key_home_forget` now serves both the phone and the email reset entry. `key_home_confirm` serves both reset screens and the deletion popup's confirm. If two visible views carry the same text, I need to check which one `AppDriver.click` picks. That matters most on the deletion screen, where `key_deletion_function` opens a popup that sits over the screen and `key_home_confirm` must hit the popup's button. `key_home_cancel` for the deregister entry in the personal centre is a slightly surprising word. I should confirm it is really what that row displays and not a cancel button elsewhere on the same screen.

This can't be done in this file alone. `Account.sendCodeAndTypePassword` is used by these tests, so it and `Account`'s own password login need the same switch. I'll give `Account` a private `word` helper over `LanguageManager.getInstance().getValueByKey`. `AccountJobsTest`, `LoginBranchesTest` and `UpdateAndCrashLogTest` should follow suit for login, send, more ways, remember, code login, about, version check and update-now. `UpdateAndCrashLogTest` then no longer needs its `BaseR` import and gets its own local `key`. That keeps the suite consistent, so no journey half-relies on ids for buttons.

The tests themselves are the check. Each journey must still reach `LoginActivity`, `RegisterActivity`, `ResetPassWordActivity`, `EmailResetPassWordActivity`, `EmailRegisterActivity`, `EmailCheckActivity` and `UnEmailUserActivity` at the same points. They must also still end with the same data: an empty `cEnd` after the switch, login type 5 for email, the expected user ids and names, and a null `loginUserInfo` after deletion. If a word is missing from the language table or matches the wrong view, one of these assertions should fail rather than the click silently doing nothing.